The promo loading code is hard to read because of terse, meaningless names: the constructor parameter `l`, and in the fullscreen loop `b`, `itm`, `a` and `dmap`. The same cleanup is happening across other screens and handlers. Rename these to descriptive names so the fullscreen promo building reads plainly, and keep behaviour exactly as it is now. Image and text entries, link tagging and listener wiring must all work the same.

Right now `PromoLoader` keeps a host and an `ItemListener`. In `run`, for the "fullscreen" list, it loops over each `DataMap`. An entry whose "ctype" is "image" has its bytes fetched through `PromoScreen.fetchBytes` and is wrapped in a `CenteredImageItem`. If that entry has "cmd" equal to "link", the item also gets the listener and is tagged with "prm1". Any other entry becomes a `TextLabel` with 6-pixel margins. Each item is then added to the host. The logic works. The names `l`, `b`, `itm`, `a` and `dmap` are the only problem.

I'll rename the constructor parameter to `listener`. Because the parameter now shadows the field, the assignment has to go through `this.listener`, and it already does. In the loop, `b`, `itm`, `a` and `dmap` become `bytes`, `item`, `i` and `entry`. The temporary `image` local is used only once, so I'll pass `Image.createImage` straight into the `CenteredImageItem` constructor. The call order is unchanged: fetch, then decode, then wrap. I'm leaving the magic font constant `12884901888L` alone, because I don't know for sure what it means. I'm also leaving the byte and item variables declared outside the loop, so the control flow doesn't change.

Nothing else has to change. The constructor's signature and types stay the same, so callers are unaffected. A test should check that a fullscreen list mixing image and text entries still builds children in the same order. Image entries with a "link" command should carry the listener and the "prm1" tag. Text entries should keep their margins.